Requests made right after app start can go out without the signed-in user's bearer token. The REST clients are built early, before the session manager holds a session. The Authorization header should reflect whatever session exists when each request is sent, so signed-in users are recognized.

Today the Authenticator takes an AuthSession once, in its constructor, and getAuthorization reads the access token from that fixed object. Retrofit builds its Authenticator during startup by calling authSessionManager.getAuthSession() right then. If the manager has not been initialised yet, that value is missing or stale, and the authenticator keeps it for the life of the process. So the header probably stays on the installation's Basic credentials even after sign-in. I could delay building the clients until the session exists, but that ties startup ordering to the session manager. Reading the session through a Supplier at each request is smaller and keeps construction cheap.

I'll keep the old constructor by wrapping the fixed session in a lambda, so other callers still compile. The supplier can return null before init, so getAuthorization must treat a null session like an empty token and fall through to the Basic path. Retrofit then passes a method reference to getAuthSession. The test should build the header against a manager that is not yet initialised. It should see Basic client:installation, then the same after init, then "Bearer token" once a token is set on the live session.